On the listening practice screen, the elapsed-time clock ("用时 …") keeps running while the user is away from the paper, for example when the app goes to the background. Time spent away should not count toward the paper's elapsed time. The clock should stop while the paper is away and start counting again once it returns.

Today TrainActivity's onPause saves the local answer and the current page, and a comment in onResume says onPause cancels the task-progress timer. The elapsed-time timer is only cancelled through cancelTimer, such as on exit, so it keeps ticking in the background. I mean to call cancelTimer in onPause. In onResume I restart it with startTimer, but only when timer is null and pageSize > 0. Requiring a loaded paper keeps the first resume from starting the clock before the paper exists. Checking null keeps me from stacking two timers. This probably relies on cancelTimer setting timer to null, which I still need to confirm. While I'm here, the exit dialog should also be dismissed before finish().

The test should pause the activity controller after the clock reads 00:00:02, sleep about 1.5 seconds, and assert that the text has not changed. After resuming, it should wait until the text moves again.